In the audio edit screen, deleting every item leaves stale audios visible. When a refresh hands back an empty list, the list keeps showing the old entries, and the selection state from before stays in place. Also, the progress dialog keeps whatever title it had the first time it was shown, so later operations show the wrong title. An empty result should clear the list, reset the selection and show the empty tip, and each progress dialog should show the title it was asked for.

Today `updateList` calls `setData` only when the list is non-null and non-empty, so an empty result never reaches the adapter. The old items stay on screen while `updateEmptyView` runs against them. The adapter's `setItems` has a similar guard. When `hasNoItems()` is true it keeps the old `selected` array and `selectedCount`. So even if an empty list got through, a stale selection count would survive. I want an empty list to pass through to `setData`, and I want `setItems` to always rebuild `selected` and reset `selectedCount` to zero. Sizing the array from `getCount()` rather than `audios.size()` probably covers a null list too, but I need to check that `getCount` handles null. A null list passed to `updateList` still keeps the previous items, and the comment should say only that.

`showProgress` sets the title only inside the block that first creates the dialog. Every later call reuses the dialog with whatever title it already has. Callers reasonably expect the title they pass to appear. Making them also call `setProgressTitle` would be easy to forget. So I'll set the title on every call, while the style, cancelable and indeterminate settings stay set once at creation. The comments on both methods need updating to match.

A test should check several things. Loading items, selecting some, then updating with an empty list should leave zero items and zero selected, with the empty tip visible. Updating with a null list should keep the previous items. Calling `showProgress` twice with different titles should show the second title.